The bridge settings screen has to follow the current accessors of its view model and of the value rows it fills in. Otherwise it stops building or drifts from how the rest of the settings code reads state and sets row values. It should behave exactly as before: it observes the view state for the life of the view, and it shows the firmware version, or "unknown" when that is missing, and the serial number.

Today BridgeSettingFragment reads the view model's state through property syntax, `viewModel.viewState`, and observes it with `viewLifecycleOwner`. It fills the firmware-version and serial-number rows by assigning to their `value` property. Kotlin only allows property syntax when it sees a matching getter, and assignment through it also needs a matching setter. So if the view model now exposes its state through a plain function, and the row view offers only a setter function, these call sites break. That is probably the case, since the surrounding code is moving that way. I will switch the calls to the explicit accessor and setter functions. The other choice is to add properties back to the view model and the row view, but that would fork their API for one caller.

The behaviour must not move. Observation stays tied to `viewLifecycleOwner`. A null `firmwareVersion` still shows `R.string.unknown`. The serial number is passed through unchanged. I still need to check whether the setter accepts a nullable `serialNumber`. A test should pin the firmware text, the unknown fallback and the serial text, and confirm that updates stop once the view is destroyed.